Text styles are a scattered mix of role-based helpers such as labelText, exitText, basicText, CorrectText, WrongText and CancelText. Across screens it is unclear which color each one renders. The dialog button labels, the record pages and the list items should use one consistent set of text styles named by their color and weight, so a style choice reads plainly against its background.

The dialog button label lambdas pad each label by 10.dp vertically so all buttons match in height. The start and retry labels call labelText, and the exit label calls exitText, with a comment saying only that exitText is used instead of labelText. That comment never explains why, and the name does not say what color the text is. The same confusion shows up in the record items. CorrectText, WrongText, CancelText, BoldText and NormalText all describe a role, not how the text looks.

I am collapsing these into color-named helpers: WhiteText, BlackText, BlackBoldText, GreenText and RedText. In the dialog, the start and retry labels become WhiteText. Exit becomes BlackText because its button is light, and I am rewriting the comment to say that. Padding and label strings stay as they are. Every call site of the old helpers has to move over, including the compare and calculate record items and the compare record page header. The old names are probably removed too, so any remaining caller elsewhere still needs a look. A screenshot or UI test should pin down that the exit label is dark and the other two are white.